The fragments identify each HTTP request, and its callback, by a bare integer literal. Examples are 105 and 130 for the user-identity and match-live checks here, and 78, 10, 45 and 54 elsewhere. The same literal has to be typed twice, once when the HttpUtil is built and again in the onRefresh switch, and nothing says what it means. That makes the code hard to read, and a typo or a clash between two screens goes unnoticed. The request identifiers should carry meaningful names that are shared across the app.

Right now this fragment builds an HttpUtil with the literal 105 for the organising-committee identity request (GetUserIdentity). It uses the literal 130 for the match-live permission request (LiveBroadcast). onRefresh then switches on those same numbers to parse code, msg and data. The only thing tying the request to its handler is that two copies of a magic number match. Other fragments do the same with 78 for search, 10 for orders, 45 for the selfie home page and 54 for race history. In several places the same number is reused on purpose for the same endpoint.

I want a shared holder in the http package with named constants, referenced as Task.GetUserIdentity, Task.LiveBroadcast, Task.HomeSearch, Task.Myorder and so on. Java switch cases need compile-time constants, so these have to be static final ints rather than an enum or a lookup method. That keeps the HttpUtil constructor signature and the int taskId in onRefresh unchanged. It also means no existing callers break, and the -1 error case in the other fragments can stay as it is. Each constant should keep the value of the literal it replaces. The callbacks dispatch on whatever number HttpUtil hands back, so changing a value in one place and not another would silently break a screen. The constants also need to stay distinct from each other.

In this file the work is the import plus the two construction sites and the two matching cases. The other fragments get the same treatment, and the remaining literal call sites across the project still need a look so that none is left mismatched. A useful check is that each named constant equals the number it replaced, and that no two different endpoints collide. The compiler will also reject duplicate case labels in any single switch.